The scan test's name says it checks that a scan sends the phone's location and then opens a result or a "not found" message. Today it never checks the location part. It sets up a GPS fix and grants permission before anything runs, then only scans an unknown code. A regression in how the location reaches the server would go unnoticed. The test should scan a known code the way a user would, allow location when the app asks, and confirm the server received those coordinates.

Right now checkSendsLocationAndOpensResultOrNotFound grants both location permissions on the application up front. It puts a last known GPS location of 11.5625, 104.9 into the shadow LocationManager. After that it only logs in and scans "VD-0000-NOPE" to check the not_found alert. Nothing looks at what the scan sends. The permission also never goes through the activity's own permission callback, so the path a real user takes is never run.

I want a first phase. It logs in, gives the device the fix, grants location through the activity, and scans "VD-2023-004567" from R.id.linear_scan. It then expects ActivityResultVignette and waits for the console line "verify-document value=VD-2023-004567 lat=11.5625 lng=104.9". That line pins down both the value and the coordinates.

The report test needs the same setup, so I am moving the fix-and-grant code into a shared helper in AppTest. It takes the activity and calls its onRequestPermissionsResult with both permissions granted. I still need to check that the request code the helper passes matches what the activities expect. Once the helper exists, the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports are no longer needed in this file. The not-found half stays as it is, with its own login.